The self-monitoring data layer has a batch of correctness bugs. Several queries leak cursors. Two seed checks read the wrong cursor's count. The "does complaint 60000 exist" check always returns true. Parsing per-item optionValue and subitems throws because the whole items array is treated as one object. Weight saved in lbs stays in lbs on the in-memory items. Height unit conversion and target-weight maths use the wrong inputs. One colour string is invalid. Chart "latest day" lookups mix in other patients' data. Charts, BMI and seeding should behave correctly per patient.

The seeding method runs a series of count(*) queries against dr_pt_selfMonitor to decide whether to insert default rows. None of those cursors is ever closed. The visitId/questionId existence check also returns from inside the if without closing its cursor. Worse, the Health Baseline and COVID Vaccination checks test cursor2.getCount() instead of their own cursor's count. I'll close each cursor right after reading the id, on both the empty and non-empty paths. In the existence check I'll compute a boolean first so the close happens before the single return, and I'll point cursor3 and cursor4 at their own counts. The complaintId 60000 check has a related bug: a count query always yields one row, so getCount() > 0 is always true. It must read the count value itself.

The JSON mapping loop calls getAsJsonArray("items").getAsJsonObject(). With Gson, asking a JsonArray for an object throws. The item it wants is the one at index itemNames, which is already used to index categoryItemNames. So every has("optionValue"), has("subitems") and getAsJsonArray lookup should go through .get(itemNames) first.

In addMonitoringResponseData, a weight not in kg is written to ContentValues converted to kg with unit "kg". The CategoryItemName passed in keeps the original value and unit, though, and the doc comment already says these items are changed in place. Callers that reuse the list would then see a value that disagrees with the stored row. I'll set the converted value and "kg" on the item too, and update the comment. Conversion happens only in that branch, so a kg entry is left as it is.

The BMI code has an inverted condition. TextUtils.isEmpty(heightDb) && !heightDb.equalsIgnoreCase("cm") converts only when the unit is empty, and it would throw if heightDb were null. It should be !isEmpty. It also reconverts heightList.get(0).getValue() rather than the height already parsed and checked to be above 0, so I'll convert that value instead. Elsewhere getTargetWeight is called with currentWeight where a height belongs. In the height-item target it should get heightValue. In the monthly projection, though, no height is at hand. There the weight to lose at constant height follows from the BMI ratio, weight minus weight·targetBMI/bmi, which seems more direct than looking up a height. The loop already requires monthlyDecrease > 0, and I'll also require targetWeightLost > 0 so no month count comes from a non-positive target. If bmi is 0 the ratio is not finite, and I still need to check whether getWeeklyWeightToLoose returns 0 for that case so the guard catches it. The "#FF00000" colour has seven hex digits and won't parse, so it becomes "#FF0000".

Several chart queries filter the outer rows by patient_id, but the subquery that picks the newest day does not. Another patient's later entry then empties the chart. getDataForDay, the hourly option query and the symptoms query each get "and patient_id = ?" in that subquery, with the matching extra bound argument. In getDataForDay that is clinicId, which the comment says maps to patient_id. For Physical Activity I'm dropping the INTEGER cast on title so it stays the strftime('%d') text. Whatever reads title probably expects that form, but that needs a look.

Tests should pin down several things. The complaint check returns false on an empty table. Seeding inserts Health Baseline and COVID Vaccination when only those are missing. An lbs weight leaves the item in kg. A non-cm height gets converted. The projection gives no months when targetBMI ≥ bmi. Day charts ignore another patient's newer rows. Mapping a multi-item JSON array sets optionValue and subitems without throwing.